The Compose screens for the goto dialer and the search lab look up localized strings through a helper reached as `UuidKt.stringResource`, which is an odd home for it and takes its arguments in an inconsistent order. The screens should resolve their labels (form counts, "more/fewer forms", back, switches and similar) through the standard Compose `stringResource` with one consistent argument order. The text the user sees should not change.

In the form-list part of `DialerTabLambda19`, labels are looked up through `UuidKt.stringResource`. There are two call shapes. The formatted one takes the resource id, an `arrayOf<Any>` of format arguments, and then `$composer`. It is used for `search_lab_form_count` with formRaw and count, and for `smart_search_more_forms` with `term.forms.size - 18`. The plain one puts the composer first: `(composer, R.string.smart_search_fewer_forms)`. Resolving strings through something named after UUID utilities is unclear, and the argument order differs between the two shapes. I'll import `androidx.compose.ui.res.stringResource` and call it directly. The plain lookup becomes `(resId, composer)`, the same order as the formatted one. Then the `kotlin.uuid.UuidKt` import can go.

I could leave `UuidKt` in place and only reorder its arguments, but that keeps the misleading owner. The same cleanup belongs in `DialerTab` and `SearchLabScreen`, which call the same helper. `DialerTab` also builds state with `Updater.mutableStateOf$default`, which I'll switch to plain `mutableStateOf` while I'm there. I still need to check whether anything else calls `UuidKt.stringResource` before I touch or drop that helper.

The group keys passed to `startReplaceGroup` and the branching on count and on the expanded flag stay as they are. So a count of 0 or -1 still shows formRaw unchanged. A test should check that the form-count, "more forms" and "fewer forms" texts match the resource strings for some sample values.